The pull-to-refresh gesture used in our Robolectric tests is copied word for word into two test classes, the topic jobs test and the home fragment test, together with the helper that ends running view animations. Any further screen with a swipe-refresh list would need a third copy, and a fix to the gesture would have to be made in every copy. The gesture should live once, in the shared test host, so every screen test drives a refresh the same way.

Today TMTopicJobsTest and TMHomeFragmentTest each carry a private pullDown(Activity) and a private endAnimations(View). pullDown finds R.id.swipe_refresh and sends it a down event at y 5, then moves in steps of 25 up to 1000, then an up at 1000. It then ends the animations under the refresh view and lets the host pass 1000 ms. endAnimations calls View's hidden onAnimationEnd through reflection on any view that still has an animation, and walks down through ViewGroup children. The two copies differ only in the doc comment and the parameter name.

TMTestHost already holds the shared steps these tests use, such as next, waitFor and pass, so I'll move both helpers there as public statics and keep their bodies the same. I won't make pullDown take a View or an id instead, because both callers look up the same R.id.swipe_refresh, and the activity-taking form matches how the tests already call it. The host needs imports for SystemClock, MotionEvent and reflect.Method, and the test classes drop theirs. endAnimations becomes public too, which is harmless and may help other tests.

Every call site changes to TMTestHost.pullDown: the topic jobs refresh test, and the home tests that refresh after a selection reset, after a failed load, and before a gender filter. No new test is needed. The existing ones should pass unchanged, which shows the moved gesture still triggers a refresh and still lets the feed settle.